The movement walk in the game session still calls the board-tile accessors by their old names: whether a tile is linked, its linked neighbour, its anchor point, its x/y coordinates, its map and its layer number. The tile type's accessors have been renamed, so the walk no longer lines up with that API. The old name for a tile's map has also moved to mean something else, which makes a purely mechanical fix easy to get wrong. I want the walk to use the current accessors and behave exactly as it does now: same neighbour lookups, start positions, chunk loading and owner updates.

The walk in GameSession2 works out the next BoardPiece in several steps. If the source tile is linked, it takes the neighbour from that link. Otherwise it asks the map for the tile at the target coordinates, on the source's level, or 0 when there is no source. While skipping, it either follows a link or looks the tile up on the owner's starting layer. Once a destination is chosen, it sets the mover's start position. From a linked tile that is the anchor point with y and z exchanged. Otherwise it is one intended step back from the destination, so stepping from x 10 toward 11 and landing on 50 starts at 49. It then loads the matching chunk for a local player on a chunked map, records the map's gridX and gridY on the owner's EntityInfo, and calls moveTo with the link flag, coordinates, layer and direction.

Every one of these steps goes through tile accessors whose names have changed. The link test is now isSpecial and the linked neighbour is getNeighbor. The anchor is getHost, and the x/y coordinates are getColumn and getRow. The map a tile belongs to is now getLayer, and the tile's layer number is getLevel. The last two are the trap. The name getLayer used to return the layer number and now returns the containing map. A blind find-and-replace in the wrong order would pass a map where a number is expected. That would probably fail to compile at the comparison with 0 and in the moveTo call, but it is easy to get tangled. The source tile already uses getLevel for its float lookup level, so after the rename the tile's level comes from the same accessor in every place the walk needs it.

I am changing the call sites rather than adding the old names back as aliases on the tile type. Other parts of the same sweep do the same thing: posY becomes y in the panels, and the text widgets move to measureTextWidth, measureTextHeight and setText. Aliases would keep two vocabularies alive and leave getLayer ambiguous for any future reader. The control flow, the comments and the arithmetic all stay exactly as they are. Only the accessor names change.

The edge cases to keep intact are these. A null source tile still falls through to the map lookup at level 0. Once skipping starts, rerouting stays off for the rest of the walk. A non-Piece destination with a negative level still leaves the owner on its current def.layer. Chunk coordinates are still tile column and row divided by the chunk size, with widths or heights below 1 falling back to chunk (0, 0). The ChunkedMap cast now applies to getLayer, which is the map, and that is correct only because of the meaning swap. The anchor's y and z are still exchanged after copying the host.

Beyond this file, any other caller of the old tile names needs the same treatment. Since getLayer still exists with a new meaning, a search for the old names alone will not catch stale uses of it. I should review every getLayer call on a tile to see whether it expected a number.

Tests should pin down the following. A walk from a linked tile takes its neighbour from the link and anchors the start position on the host with y and z exchanged. A normal step looks up the map tile at the source's level, or 0 with no source. A jump from x 10 toward 11 landing on 50 starts at 49. The owner's regionX and regionY match the destination map's grid. A non-Piece destination with a negative level keeps the owner's layer, and a local player on a chunked map requests the chunk for column and row.